Releasing the ad's web view holder leaves the WebView alive: the console bridge stays attached and the view is never destroyed. Also, when a JavaScript evaluation times out, the late result never gets delivered, so a launched coroutine sits suspended. Releasing should free everything cleanly.

Today evaluateJavaScriptInternal makes a rendezvous Channel. The evaluateJavascript callback launches a coroutine that sends the result into it, and waitForResult receives it. If waitForResult has already timed out, nobody will ever receive, so that coroutine stays suspended on send. It keeps the channel and the result string alive for as long as the scope lives. Giving the channel one buffered slot lets the single send always finish, whether or not anyone is listening. Only one result arrives per evaluation, so one slot is enough. I keep the launch, though. Buffering means the send no longer suspends, so trySend would also work, but keeping the launch keeps the change small. The comment must explain the new reason.

In release, only JS_INTERFACE_NAME is removed. The console interface, JS_CONSOLE_INTERFACE_NAME, stays attached, and the WebView is never destroyed. I remove both interfaces and then call destroy. All of this stays behind the webViewCreated guard so the lateinit is never read unassigned. After destroy, any later evaluate call on this holder would act on a dead view. I should check that nothing calls evaluate after release, probably through the SxAdView release path. A test should release an SxAdView after an ad error and after a click-through, and check that release completes without errors.